The provider search screen misbehaves in three ways. In Arabic, the back/nav image button appears upside down instead of only mirrored. Typing a keyword with spaces, Arabic text, "&" or similar characters produces a broken search request or wrong results. And when a search finds nothing, the chosen country is quietly dropped, so the next search runs across all countries even though the user never cleared it. The button should only be mirrored in Arabic, any keyword should reach the server intact, and the selected country should stay applied after an empty result.

In Arabic mode the code sets both scaleX and scaleY of imageButton1 to -1. A negative scaleX gives the horizontal mirror that RTL needs, but the negative scaleY also turns the icon upside down. Only the horizontal flip is wanted, so scaleY should be 1 in the Arabic branch, the same as in the other branch. The request URL is built by concatenating edtKeyword's trimmed text straight into the query string. Spaces, non-ASCII letters and reserved characters such as "&", "=" or "#" therefore either corrupt the URL or split the keyword into extra parameters. I will run the keyword through URLEncoder.encode with UTF-8 before appending it. The server will then see spaces as "+", which is probably decoded as a space on its side, but that is worth checking against the API.

URLEncoder.encode throws the checked UnsupportedEncodingException. I still need to check that the enclosing code catches it or declares it. If it does not, the method will not compile until I add a catch. I am only touching the keyword here. The other values are ids, numbers, or the type label with its spaces removed, so I am not changing them.

In the empty-result branch the code clears the keyword and also sets countryId to "0", and the comment there says that is intended. That is what silently removes the country filter. The user's country choice should survive a failed search, so I will clear only the keyword and update the comment to match. Tests should cover three things. An Arabic locale should give scaleX -1 and scaleY 1. A keyword containing spaces, "&" and Arabic characters should appear percent-encoded in the URL. After an empty response, countryId should still hold the selected value while the keyword field is empty.